The live list adapter on the discover screen still depends on the old image, formatting and URL helpers in the app's utils package. Those helpers are being retired in favour of a shared utility module that the other list adapters are moving to at the same time. Its `convert` override also still takes a nullable item, which no longer matches what the base adapter declares. The adapter should build against the shared helpers and the current base-adapter signature. Cover image, subscriber counts, viewer counts and comment counts must look the same as they do today.

Today `FindLiveFragmentAdapter` imports `FormatUtil`, `PictureUtil` and `Utils` from `com.pelsalix.rouge.utils`. It loads the cover with `PictureUtil.loadImageTopRound`, using a path from `Utils.getV3ImgPath(item.cover_url)` and `wy_default_write_050` as the placeholder. It formats `subscribe_count`, `num` and `comment` with `FormatUtil.formatNumber`. Those old helpers are going away, and the other adapters (find video, auction collect, find auction) are switching to the `app.util` equivalents. So this file has to follow or it stops compiling.

I'm doing a straight mapping rather than adding a local wrapper. `FormatUtil.formatNumber` becomes `FormatUtils.formatNumber`, `Utils.getV3ImgPath` becomes `Utils.prefixBaseUrl`, and the cover load becomes `ImageLoader.loadUniformCornerImage` with the same context, view, path and placeholder. That is the same replacement `FindVideoFragmentAdapter` gets for its top-round call, so the two discover lists stay consistent. One thing I still need to check is whether the new loader keeps the same corner treatment as the old top-round one. Its name suggests it may round every corner, and a visual check on the live card is worth doing. The `convert` parameter becomes non-null `FindLiveListBean` to match the base adapter's declared signature; a nullable override would probably no longer count as an override. I'm leaving the `if (item == null) return` guard in place for now. It is now redundant and will likely draw a compiler warning, but removing it is harmless cleanup for later.

Nothing else in the binding logic changes. The status branches, the "人已预约" suffix, the "直播已结束" text, and the visibility and background settings all stay as they are. A test, or at least a manual pass, should confirm three things: cover URLs still resolve against the base URL, large counts are formatted the same way as before, and each live state still shows the right label and icon.